The callbacks and composable lambdas in the home screen return a value named `I5.A_2.a` as their "nothing to return" result. The same is true of the movie category editor's toggle, show-all, hide-all, move, sort, reset, save and back actions, and of many similar handlers elsewhere. It is unclear what that name means. A reader cannot tell that it is just the empty result, and anything that expects the standard Kotlin `Unit` may not treat it as such. Every one of these lambdas should return the standard `kotlin.Unit.INSTANCE`, and all other behaviour should stay the same.

In `HomeContent`, the top-level invocation ends with `composer.p(false)` and returns `I5.A_2.a`. The lazy-list builder returns it after registering the row items with `lazyListScope.o`. Each callback built in `categoryEditor` returns it too: `onToggle`, `onShowAll`, `onHideAll`, `onMove`, `onSort`, `onReset`, `onSave` and `onBack`, plus the dialog content lambda passed through `h0.j_2.d`. The lambda interfaces (`W5.a_2`, `W5.c_2`, `W5.e_2` and so on) return `Object`, so the value is purely a "done, no result" marker. What `I5.A_2.a` is remains unclear from its name. It is probably a unit-like singleton, and I want to check its definition before relying on that.

The problem is legibility and interoperability. Every one of these bodies does its real work first, such as updating `hiddenIds`, reordering `categories`, or launching the save through `g6.w.u`. It then hands back this opaque constant. If any Kotlin-side caller or library code checks the result against `kotlin.Unit`, a different object would not match. Even if nothing checks it, a reader has to chase the name to learn that it means nothing. Returning `kotlin.Unit.INSTANCE` states the intent directly.

I could keep the constant and document it, or redefine `I5.A_2.a` to point at `Unit`. Either option would leave dozens of call sites still reading as an unexplained name. Replacing the return expression everywhere is mechanical and touches nothing else. I will use the fully qualified `kotlin.Unit.INSTANCE`, since this file already spells out `java.util.ArrayList`, `java.util.LinkedHashSet` and `kotlin`-free imports freely, and qualifying avoids any clash with a local `Unit`-like name.

The same substitution has to happen in every other class that returns that constant. That includes the composable content classes whose `else` branch calls `composer.U()` or `composer.skipToGroupEnd()`, the click wrappers such as `ClickAction`, `InvokeLambda` and `ChoiceClick`, and the handlers like `SearchTextHandler`, `TrackSelectionHandler` and `DismissHandler`. No logic around the return statements should change. I still need to search for any code that compares a lambda's result by identity with `I5.A_2.a`. Such a comparison would silently break once the returned object differs, so it must either switch to `kotlin.Unit.INSTANCE` or drop the check. After that, `I5.A_2` may be unused, and I will check whether anything else refers to it.

A test should invoke each editor callback and assert that the result is `kotlin.Unit.INSTANCE`. It should also pin down that the side effects are unchanged. `onMove` must move the element at `from` to index `to`. `onShowAll` must set the hidden set to the empty value it uses today. `onHideAll` must hide every category's `categoryId`. `onReset` must restore `viewModel.movies`. Both `onSave` and `onBack` must set `showSettings` to false.